The agenda screen has two problems. First, it keeps a static reference to the last created screen and never clears it, so a closed agenda and all its views stay in memory. Second, when the agenda is drawn again after the hour changes, the hour that was highlighted before stays white. More than one row can then look like the current hour. After each draw, only the current hour should be highlighted, and every other row should show its normal alternating grey. A destroyed screen should no longer be held onto.

The agenda keeps static fields, among them sService and sContext. sContext holds the last created Agenda, and bindAgenda casts it back to draw. Nothing ever resets sContext, so once the activity is destroyed its whole view tree is still reachable. I'll override onDestroy so that it nulls sContext, but only when sContext still equals this. A newer Agenda may already have replaced it, and that live reference must not be dropped. A caller that uses bindAgenda after destruction now meets a null context. Every caller of bindAgenda needs a check for how it copes with that, and it may need a null guard.

In bindAgendaItems, the current hour comes from sToday.getHourOfDay(), and that row is whitened while the 24 time containers are gathered. Nothing ever undoes the whitening. A redraw in a later hour leaves the old row white next to the new one. I could remember the previously highlighted row, but that adds more static state, and it breaks on rotation or when a new instance is created. A simpler approach resets every row before highlighting. I'll take the parent of the _12amRow view as the table and walk its first 24 children. Each gets the layout's grey back: 0xFFE6E6E6 at even hours and 0xFFCFCFCF at odd ones. The existing code then whitens the current row as before.

That reset assumes the table's first 24 children are the hour rows in order, starting at midnight. It also assumes the layout really alternates those two greys. Both need checking against the layout XML, because any extra child, such as a header, would shift the colours. I'll also update the javadoc to describe five steps instead of four. A test should draw at one hour and then at a later hour. It should assert that only the later row is white and that every other row has its even or odd grey. It should also check that destroying an older Agenda does not clear sContext once a newer one exists.